The login screen's password visibility toggle loads its eye icons by hard-coded numeric resource IDs. Those numbers only match the drawables by chance. Once resources are added or reordered, the toggle can show the wrong image or fail to load one. The open and closed eye icons should be looked up by name, so the toggle stays correct across builds.

In LoginAct the pwdEyeImg view is given a drawable in two places. The first is at setup, where it starts selected with the open-eye image and the password shown through HideReturnsTransformationMethod. The second is the click handler, which flips the selected state and swaps between two images, one for the masked state and one for the visible state. Both places call getDrawable with raw integers, 2131165400 and 2131165401. Those are generated resource IDs, and they shift whenever the resource table changes. Other activities in the project also use raw numbers, though fixed ones that do not shift, such as setResult(-1, …) instead of RESULT_OK, so I'm cleaning these up in the same pass.

The fix is to use the R.drawable constants: ic_eye_open for the visible state and ic_eye_close for the masked state. The toggle logic and the transformation methods stay exactly as they are. I still need to confirm those two drawables exist under those names and that the open/close mapping matches the old numbers. A test should check that the initial state shows the open eye with plain text. Tapping once should give the closed eye with a masked password, and tapping again should return to the start.